In SaveView's updateSaveName, the local variable holding the selected slot's colour is called sampleIndex. A comment has to explain that it is really a resolved colour value and not an index. Rename it so the code reads correctly without that note, with no change in behaviour.

Right now updateSaveName takes the selected slot index from SampleSlotRegistry. It looks up the colour resource in slotColors and resolves it through getResources().getColor(). The result goes into a variable named sampleIndex, which then tints the edit text cursor and the save and cancel buttons. The name is misleading, because there is already a real index in the same block, the local called index. Anyone reading quickly could confuse the two, which is why the apologetic comment exists.

I'll rename the variable to slotColor and drop the comment, since the new name makes it redundant. The same resolved value still flows to setCursorColor, saveButton and cancelButton, so behaviour is identical. The variable is local, so no other code depends on the name. Nothing here needs a new test. Any existing check that the cursor and buttons take the slot colour should still pass unchanged.